The sound option flags in the game screen are misnamed: the flag called sfxOn actually switches music, and the one called musicOn actually switches vibration. Likewise, textEntryActive really marks a pause or hide interruption. The names should match what they do, with no change in behaviour or saved settings.

Right now sfxOn gates MusicPlayer playback. It backs options item 0, which shows "Music: off" and stops the music when turned off. musicOn only gates MainCanvas.vibrate and backs item 1. textEntryActive is set from hideNotify and pauseApp, and the run loop clears it and opens the pause menu, so it has nothing to do with text entry. I will rename rather than swap meanings: sfxOn becomes musicOn, the old musicOn becomes vibrationOn, and textEntryActive becomes interrupted. Every reader and writer has to move with the rename, including MusicPlayer, MainCanvas, MainMidlet, the options menu and the existing tests.

The record store writes the music flag first and the vibration flag second, and I keep that order so saved settings still load into the right flags. The restart test should turn off item 1, then reset the renamed vibration field to true to act like a fresh process. After reload, it should check that vibration is still off and music is still on.